TypesActivity keeps its latest instance in a static field so other code can reach the screen, and nothing ever clears it. A destroyed screen therefore stays referenced and stays reachable. After the screen is destroyed, the field should no longer point at it.

Right now initAllMembersView assigns mActivity=this, and the comment there says outright that nothing clears it. The static reference therefore outlives the activity. Callers elsewhere can still reach a finished screen through it, and it keeps that instance and its views alive. TypeActivity and KeMuActivity use the same pattern, so they get the same fix.

The fix is to override onDestroy, call super, and null the field only when it still equals this. I don't null it unconditionally because each new instance overwrites the field in initAllMembersView. If an older instance is destroyed after a newer one has started, a blind clear would wipe the live reference. The comment also has to change so it says the field is cleared in onDestroy.

Callers that read mActivity should probably be checked for null handling, since the field can now be null. A test should confirm that destroying the current instance clears the field and that destroying an older instance leaves a newer one in place.